In the claim invoices list adapter, the lambdas that format invoice dates name their parameter `it1`. That name tells a reader nothing about the value. Give it a meaningful name so the date-formatting code is easier to read. The displayed text must not change at all.

In the view binding of `ClaimInvoicesAdapter`, two places turn `invoice.invoiceDate` into display text. One fills `tvDateHeader`, inside the `isHeader` branch. The other fills `tvInvoiceDate`. Each calls `toLong()` and hands the result to `TimeUtils.getLocalizedDate` along with `mContext`, through a nested `let` whose parameter is called `it1`. That placeholder hides what the value is, which is the invoice date as a long. I infer it is milliseconds from how it is passed to the localizer, but I should still check what `getLocalizedDate` expects. Because the `tvInvoiceDate` line nests a `let` inside another `let` that uses the implicit `it`, the two lambda parameters are easy to confuse.

I am renaming `it1` to `dateMillis` in both spots. I am not touching the surrounding null-safe chain or the outer `it?` in the second line, so the behaviour stays exactly the same. A redundant `?.` on `it` and a possible shared helper could be cleaned up separately. This is a pure rename, so existing adapter or UI tests should pass unchanged.